Several class-file writer types have names that do not match their roles. The attribute base is called InstructionUtil, and the byte output sink is called InstructionSink, though neither has anything to do with instructions. The names should say what the types are, so that the attribute and constant-pool writers read clearly.

SourceFileAttributeInfo extends InstructionUtil, and its writeTo takes and returns an InstructionSink. The sink writes raw bytes: the name index from super.getOpcode(), an int length of 2, then sourceFileIndex, which comes to 8 bytes in all. The superclass name suggests a bag of instruction helpers, but it acts as the base for attribute nodes. The sink is simply a byte writer. I am renaming both across the package: the base becomes InsnNode, the sink becomes ByteWriter, the short-narrowing helper on Opcodes moves to Narrowing, and b.c.v becomes ConstantPoolEntry.

This is only a rename, so the bytes written must not change. In this file, writeTo keeps the same calls in the same order with the same length. Everything else that touches these types has to follow: CodeAttribute, EmitLoadsFunction, FieldInfo, MethodInfo, FieldRefInfo and ConstantPoolBuilder, plus any other implementors, which I still need to check. A test should confirm that the serialized output stays byte-for-byte identical, including the 8 bytes of the SourceFile attribute.